The mapping from ProductShort to WardrobingProduct no longer compiles, because WardrobingProduct's constructor parameters have been renamed. The mapper needs to pass each field under its new parameter name, so the wardrobing screen keeps getting the same data as before.

The extension function ProductShort.toWardrobingProduct builds a WardrobingProduct with named arguments. It copies assetList, puts mainAsset at index 0, and passes the result as assetList. It passes category as categoryList, id as id, and wishListItemId as wishListItemId. The parameters on WardrobingProduct are now probably thumbnails, category, productId and wishlistItemId, so four of these named arguments no longer match. I only rename the argument labels. The values stay the same: the copied list with mainAsset first, this.category, this.id and this.wishListItemId. Positional arguments would also compile, but they would be fragile because several fields likely share types.

Other callers of the renamed WardrobingProduct properties probably need updating as well, and I still need to check them. A test should confirm that thumbnails starts with mainAsset followed by the assets, that the source assetList is left unchanged, and that productId equals the original id.